Model and category types are spread across the model bank code as bare numbers: 1, 2 and 4 for normal, manikin and room, plus raw icon and event codes. This makes the code hard to read and easy to get out of step. They should be named consistently everywhere, with no change in behaviour.

In MBTreeNodeRenderer the category icon switch matches on the literals 2 and 4 to pick MANIKIN_ICON or ROOM_ICON. A comment is the only thing that says what those numbers mean. The same values are hardcoded in ModelBankTree, which maps 'N', 'M' and 'R' to 1, 2 and 4. They also appear in SelectModelPage's bitmask checks, in ModelDetailsPanel's row visibility and in ModelBankPanel's icon switch. The risk is that one site drifts from the others. I'll switch on the constants the Model class provides for these types, MANIKIN and ROOM, which needs an import of Model. Those constants have to stay compile-time constants so they are legal case labels. A new local enum would just duplicate what Model is meant to own.

The values must stay 1, 2 and 4, because SelectModelPage treats them as bit flags. The other files get the same treatment, including the icon codes and event commands in ModelBankPanel. A test should check that a category of type 'M' still gets the manikin icon, 'R' the room icon, and any other type the default path.